Two SMS replies from the controller are misread. "UPR: SCT1=8;" also overwrites the second-sensor temperature (strT2) with the "8". ":SCT0=1;" is taken as a T0 reading and changes the T1 value and time. Only real temperature reports should update these readings, so the display shows correct temperatures.

In ResponseParser, the T2 step looks for "T1=" in tmp and assigns the result to gs.strT2. "SCT1=" contains "T1=", so "UPR: SCT1=8;" also sets strT2 to "8". The T0 step has the same problem with "SCT0=". It already excludes responses starting with ":SCT0=0;", but its second exclusion checks resp.equals(":SCT1=1;"). That string has no "T0=", so the check does nothing, while ":SCT0=1;" passes and is stored as a T1 reading. The guard looks like it meant ":SCT0=1;".

The smallest fix stays with the existing exclusion style. I add a !resp.startsWith("UPR: SCT1=") condition to the T2 step and correct the T0 guard to ":SCT0=1;". Making findPattern match whole keys would be cleaner, but it touches every other field, so I'll hold off on that. The tests should check that strT2 stays "" after the UPR reply, and that getT1_Value and getT1_Time stay "" after ":SCT0=1;". SCT1 and SCT2 must still parse.